The About Us tests are brittle. The server-failure test points the app at a fixed local port and assumes nothing listens there, which may not hold on every machine. The grid helper also asserts the list uses one specific adapter class, which ties the test to an implementation detail. The tests should check behaviour only and run reliably anywhere.

Right now `serverFailureWithNothingCachedShowsTheErrorLayout` sets `primelife.server` to a hard-coded loopback address on port 9. It relies on that port being closed. If something answers there, or the connection hangs instead of being refused, the error layout might never appear. `TestSupport` is getting an `unreachableServer()` helper that binds an ephemeral port, closes it and returns the base URL, so I'll use that here. I'll keep the try block that saves and restores the original property as it is.

The grid helper waits until the item count matches and `mLayoutData` is visible. It then asserts `grid.getAdapter() instanceof GridAdapter`. That check doesn't test anything the user sees, and it would break if the adapter class changed, so I'll drop it along with the `GridAdapter` import. The wait, measure and layout stay the same, and the callers still check the rendered items.

The shared `setUp` now cancels leftover calls and drains queued disk work. That should remove cross-test bleed, so this file doesn't need a local workaround.